On the live demo test screen, the pull-to-refresh spinner keeps spinning forever when the class/subject request fails or the server returns an empty body. An empty body may also crash the screen. The spinner should stop in both cases, and a network failure should show the user a brief message saying the tests could not be loaded.

Right now the Retrofit callback for the ClassSubjectResponse request calls response.body().getSession_status() straight away. A null body, for example from an error HTTP status, throws a NullPointerException before anything can stop swipeRefreshLayout. onFailure is empty, so on a network error the spinner is never turned off. There is also a comment saying a rejected session logs the user out and leaves the spinner running. I am leaving that path alone for now. It is a separate behaviour and probably needs a look on its own.

I'll add a null-body guard at the top of onResponse that calls setRefreshing(false) and returns. I'll fill onFailure with setRefreshing(false) and a short Toast. The Toast is only shown when getContext() is non-null, because the fragment may already be detached when the callback arrives. A test should cover three things: a null body stops the refresh without crashing, a failure stops the refresh and shows the message, and a detached fragment on failure does not crash.